Many icon drawing methods start by copying the inherited `path` and `paint` fields into local variables of the same name, such as `Path path = this.path;`. These copies add nothing and hide the fields. Clean them out across the icon classes so the methods use the fields directly and read more simply.

In RefreshIcon, three drawing methods declare `Path path = this.path;` and then call `path.reset()` and build shapes on that local. The local only points at the same object as the field, so nothing is gained. It shadows the field, and a reader has to check that it really is the same object. The same habit shows up in ShapeIconFill, WaveIcon, MoonIcon, SunIcon3, PathIconDrawable and others, often for `paint` as well. I am dropping these locals everywhere rather than renaming them, because the inherited field name already says what is meant.

Behaviour stays the same, since each local pointed at the field's object and was never reassigned in the lines I'm touching. One catch: where a file no longer names `Path` anywhere, its import goes unused. SettingsIcon3 is one such file and drops the import. Other files may still name `Path`, for example through `Path.Direction` in RefreshIcon, and those keep it. A test can check that the drawn output of each icon, and the order of path resets between shapes, does not change.